The entity classes are full of explicit casts that do nothing. Examples are `(double)` on values that Java already widens to double, and `(EntityPlayer)null` where a bare null is unambiguous. The casts make the arithmetic-heavy aiming, movement and particle code harder to read. They should be removed across these entity classes without changing any behaviour.

In EntityAcidFeesh's ranged attack, `func_70047_e()` (the eye height) is cast to double even though it is added to `field_70163_u`, which is already double. `f1` is also cast to double before being added to `d1`. In both cases Java promotes the float automatically when the other operand is a double, so the cast changes nothing. The same pattern appears elsewhere: slipperiness multipliers, `MathHelper.func_76133_a` results, integer random offsets, and the knockback arguments. In each case a float or int meets a double context through binary promotion or assignment. There is also `(EntityPlayer)null` in EntityBossFeesh.

The one thing I have to watch is that removing a cast must never change which arithmetic runs in float and which in double. The `(double)` cases are safe because the other operand or the target is already double. In the knockback call, the expression evaluates in float before being passed as a double argument, just as it did inside the old cast. I keep the `(float)Math.PI` casts, because without them the expression would become double and fail to compile against the float parameter. Dropping the `EntityPlayer` cast on null only works if `func_72889_a` has a single overload where it matters, so the build will confirm that. There is no new behaviour, so the existing tests and compilation should be enough; aim and motion values must stay identical.